When a voice clone is cancelled (for example, because the screen's scope is torn down), the clone task treats the cancellation as an ordinary failure and goes through the normal error path. Cancellation should stop the task silently and keep propagating, not surface as a clone error.

CloneVoiceTask wraps the clone work in a runCatching-style block. On success it records lastVoiceCloneMessage and shows the success toast. onFailure catches every Throwable, builds a message from throwable.message or the class name, and handles it as a failed clone. Because kotlinx.coroutines signals cancellation with CancellationException, a cancelled coroutine lands in that same handler. It probably then shows or stores an error for work the user or the lifecycle abandoned. It also swallows the cancellation, so structured concurrency no longer sees it.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any message handling. I prefer that to rewriting the block as try/catch with separate catch clauses, since the existing shape and success path stay as they are. I need the kotlinx.coroutines CancellationException import. A test should cancel the job mid-clone and check that no failure message or toast appears and that the job ends cancelled. A second test should check that ordinary exceptions still reach the failure path.